Every callback that reads a response body from a `WupResponse` has to cast the result of `getResult` to the concrete reply type by hand. This is noisy and repetitive across the comment, material, tool and recommendation screens. Reading a typed reply should need no cast, with callback behaviour left exactly as it is.

Today, in the favour and remove-comment callbacks of `MaterialCommentPresenter`, `getResult` is called with the request class. Its return is cast to `PostCommentExFavorRsp` or `RemoveCommentExRsp`. That suggests `getResult` currently returns a plain object. The argument is the request class, not the reply class, so the reply type cannot come from the argument. My plan is probably to make `getResult` infer its return type from the assignment target, and then drop the explicit casts. Keying the result on the reply class would mean changing every call site's lookup key, which is a much bigger change.

The success checks stay as they are: `(code > -1 || code == -117) && rsp != null` and `code >= 0 && result != null`. A null result still flows through. A mismatched type still fails at the assignment, as the cast does now. Every other `getResult` caller needs the same cleanup, including the delete helpers, fragments and views. I should still check any caller that uses the result without assigning it to a typed variable, because inference may not work there. The project should compile, and existing callback behaviour should not change.